The scientist card carousel's click handling no longer lines up with the classes around it. The click listener still reads the adapter's selection and card callbacks, the activity's set of allowed cards, and the flip layout's state, side views and interpolator under names those classes no longer use. It also hands the first half of the flip to an animator listener that is not the one the flip card now uses. The listener should work with the current adapter, activity and flip layout, so that clicks select, report or flip cards exactly as before.

Today the listener does four things. A click on a card that is not at the selected position reports that position through the adapter's select callback. A card whose state is not in the activity's set only gets a short toast. A card that cannot flip passes its medal data to the adapter's card callback. Otherwise the card flips: unless the layout is already animating or lacks a side, it sets the busy flag, picks which side rotates out based on whether the back is showing, and runs a rotationY animator from 0 to 90 degrees over half of flipDuration. Every one of those reads except flipDuration uses names that the adapter, the activity and the flip layout have dropped. Their fields are now frontListener and backListener, excludedIds and cardState, animating, front, back, flipped and interpolator.

The cause is only that these collaborators were renamed. The flip layout's second-half listener already uses interpolator, flipped and animating, and its end handler now toggles flipped, clears animating and notifies onFlipListener inline. So I follow the collaborators' names rather than renaming them back. Doing that would undo changes other files already depend on. The two adapter callbacks are typed as CardListener. Its contract is that the front one gets the position of an off-centre card and the back one gets the data of a card not owned, which matches how this listener uses them. The first-half listener becomes FlipCardAnimatorListener, built with the outgoing view, the incoming view and the layout.

The behaviour has to stay exactly as it is. The select branch still returns whether or not a callback is set. The toast still shows when the state is not in the set. The busy flag is still set before the animator starts, so a second click during a flip is ignored. The outgoing side is still the back when flipped is true. The half duration still uses integer division, so an odd millisecond is dropped. The rename of unlockedLevels and level to excludedIds and cardState reads oddly next to the comment about unlocked levels. I keep the same contains test and leave its meaning for a separate look.

A test should check these cases. An off-centre click invokes frontListener with the position and does not flip. A card not in the set does not flip. A non-flippable card invokes backListener with its medal data. A flip sets animating at once and ignores a repeat click. When the second half ends, flipped toggles and animating clears.